Several view binding classes in the conversation and chat modules, and in other modules, take their layout and view IDs from an R_2 class where the usual R class would be expected. MinimalistMoreDialogBinding is one of them. These bindings should get their layouts and IDs from each module's normal R class. Then inflate and bind resolve the right resources, and the code matches ordinary Android resource use across the modules.

MinimalistMoreDialogBinding imports com.tencent.qcloud.tuikit.tuiconversation.R_2. It uses R_2.layout.minimalist_more_dialog in inflate and R_2.id.cancel_button and R_2.id.layout_actions in bind. The purpose of R_2 here is unclear to me. The binding only needs the module's regular R class, since that is what inflate and findChildViewById resolve against at runtime. The same pattern appears in other bindings under tuichat, tuiconversation and other packages, so I am switching them all to R together rather than keeping R_2 in some places. Keeping R_2 and changing how it is produced would leave two sources of truth.

The control flow stays the same. inflate still inflates with attachToParent false and then calls addView only when attachToParent is true, so a null parent with attachToParent true still throws. The missingId block still records the first ID that fails its lookup. What I still need to look at is whether every referenced name exists in each module's R: minimalist_more_dialog, cancel_button, layout_actions, and the names in the other bindings. I also need to check that nothing else still imports R_2. A test should inflate each binding and confirm bind finds its children. It should also confirm that a missing child reports the expected resource name.